EvalContext keeps a single ParameterBase in a field named "params", and its constructor argument and comments use the same plural name. The name suggests a collection, which misleads anyone reading how symbols, values and globals are resolved. The field, the argument and every comment that talks about this source, including the comments in PropertyRef and VariableRef, should use the singular "param". This is a naming and documentation cleanup only. How expressions evaluate must not change.

EvalContext has two possible sources. One is a ParameterBase plus a sourceName, set by the (ParameterBase, String) constructor. The other is a ConfigNode. The ParameterBase field is called "params", yet it holds one object. resolveSymbol reads its node's label for "instanceId". lookupValue calls getNode, then addVariableListener(s, params, sourceName), then getParamValue. lookupGlobal passes it to watchVariable. Nothing treats it as plural, so the name misleads, and the comments repeat that in phrases like "the params' node".

I'll rename the field and the constructor argument to "param". I'll also reword the Javadoc to "param" and "the param's node". The plain constructor assignment keeps working under the new name. The field is private, so code outside the class can't reach it. The only other places that mention the word are the Javadoc comments on PropertyRef.evaluate and VariableRef.evaluate, and those need the same wording change. I'm not renaming ParameterBase or touching the node-based constructor. The parameter name isn't part of the Java call signature, so callers of the constructor don't change.

Behaviour stays exactly the same. A null param still makes resolveSymbol return null. A set param still returns "$" plus the name for any symbol other than instanceId. lookupValue still registers the listener before reading the value. lookupGlobal still passes a null param and sourceName when the context was built from a node. The existing tests for these paths should pass unchanged, and a compile of the project is enough to confirm that nothing else referred to the old name.